Several parameter names in the datatype and client code do not match what they carry. For example, the capacity-limited datatype constructor calls one argument `pos` even though it holds a client number. Readers are misled about what each value is, so the names should say what the values actually mean.

`CapacityLimitedDataType`'s constructor takes its fifth argument as `pos` and passes it straight to the `KaleidoDataTypeImpl` super constructor. Nothing in this class reads it as a position. It is probably the client number the base datatype records, so `pos` suggests a meaning the value does not have. I am renaming it to `clientNum` in both the parameter and the super call. I am not reordering or retyping anything. Java binds arguments by position, so callers and the superclass are unaffected and behaviour is identical. I should still check that the super constructor's own parameter means the same thing, so the two names agree.

The same cleanup covers sibling declarations. `changeConflictKey` calls `broker.changeDataKey(key, newKey)`, but `DataBroker` declares the parameters as (newKey, oldKey), which reads backwards. I will name them (oldKey, newKey) and confirm that implementations still treat the first argument as the current key. Other names get similar fixes: `ream` becomes `reset`, `forMasterUser` becomes `makeIfNotExists`, and snake_case names become camelCase. No test should see a difference. The build plus existing tests should pin that down, especially any test that exercises the key-conflict rename path.